Navigation extras in our view models are still read from the saved-state handle through a bundle-specific decoding helper. We want these screens to decode their extras through the standard AndroidX savedstate serialization API instead. That keeps us on the maintained library path. Error handling and wrapped exceptions should stay exactly as they are.

In AnalyticsTracker2, the code reads a Bundle from savedStateHandle under the NAV_KEY string. If it is missing, it throws navExtrasException. Otherwise it calls decodeFromBundle with sendYourGiftCardExtrasSerializer and casts the result to SendYourGiftCardExtras. Any RuntimeException from the decode or the cast is rethrown as navExtrasException with the cause kept. The only thing I need to replace is the decoding call. I'll switch to androidx.savedstate.serialization.decodeFromSavedState, keep the same serializer argument, and add the import. The missing-bundle path, the catch block and the cast stay as they are.

The same swap is going into many view models, so I'll make it the same plain call in each one. In one file I'll also switch to the generated serializer(). I still need to check that every serializer passed here is a KSerializer that decodeFromSavedState accepts. Once nothing calls decodeFromBundle any more, it can probably be removed. A test should check that a valid bundle decodes to SendYourGiftCardExtras, and that a bundle that is malformed or holds the wrong type still surfaces as navExtrasException with its cause.